The container tests only cover the origin side: creating and listing containers, loading packages into CNT-001, sealing, and checking that office staff see no status buttons. Nothing checks what a storekeeper does when a container arrives. That person scans its packages to unload them, then completes unloading. We want a test where the storekeeper unloads one package of shipment SH1004 from the arrived CNT-002. It should confirm that the package and the container both end up unloaded. The test class also depends on method name order to stay stable, which should no longer be needed.

ContainersTest signs in as different staff and drives the container detail screen. Its private scan helper always opens "container/1", enters a code by hand and submits it, so every scan goes to the first container. That fits loading at the origin. It cannot reach the arrived container, id 2, which the stub probably seeds with SH1004's packages. The class is also pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment says the list test has to run first, because after a typed scan the screen never goes idle.

I'll give scan a container parameter that defaults to 1. The existing callers stay the same, and the new test passes 2. The test signs in as storekeeper with store123. It picks the first item whose shipment number is SH1004, scans it, waits for "Package … unloaded" and checks that the item's status is "unloaded". It then taps "Complete unloading", confirms, waits for "Unloading completed" and checks that container 2's status is "unloaded". Asserting on the stub state, not only on the snackbar text, ties the screen to the server behaviour.

I'm dropping the method ordering, together with its two imports and its comment. The idle problem after a typed scan is probably fixed elsewhere. Other code in this change starts fetching the receipt settings when staff start the app, which may be related. If it isn't fixed, createdContainerIsListed will become flaky, so I need to run the class in several orders before relying on that. Cross-test state is another risk. The new test changes container 2 and one SH1004 item, so I'll check that no other test reads them, and that the shared state is reset between tests.